String helpers such as concat3, joinThree, concat, newStringBuilder and currentAccount sit on TypedDispatcher, a class whose name says nothing about string building or accounts, and several of them do the same thing. Callers, including FavoriteMsgViewModel's manager-account check, should use one clearly homed three-part concat helper.

In FavoriteMsgViewModel the manager account id is built with TypedDispatcher.concat3(companyId, "_", companyId). That id is then compared case-insensitively to buddyDetail.uniqueId through StringUtils.equalsIgnoreCase. Across the project, TypedDispatcher also exposes concat, joinThree, newStringBuilder and currentAccount, so three-string joining is spread over several overlapping helpers. I am moving every three-part join to ColorUtil.concat and dropping the TypedDispatcher import here. Elsewhere, newStringBuilder(prefix) becomes a plain StringBuilder append, and currentAccount becomes AppPreferences.getUid(), so no caller depends on TypedDispatcher for these anymore.

The only behaviour that matters in this file is that the joined id stays exactly companyId + "_" + companyId. I still need to confirm that ColorUtil.concat produces the same result as concat3, including what happens with null or empty pieces. Otherwise the manager-account branch could flip. A test should pin that a uniqueId equal to the joined id, ignoring case, is still treated as the manager account.